The start-time listener for the manual insert dialog in the goal history screen takes its bindings as an unclear `m_2` type from an appcompat widget package. It then casts `.p` to `ManualInsertDialogBinding` on every access and uses view names that no longer match the dialog layout. It should take the real generated binding for the dialog and use the layout's current view names. Then it compiles, stays readable, and agrees with the sibling date and time listeners.

Right now `StartTimeListener` holds `dialogBindings: m_2` and reaches the dialog views through `(dialogBindings.p as ManualInsertDialogBinding)`. It writes the combined start timestamp into `startDateView`'s tag under `startTagId` and the formatted date into `startDateText`. It then calls `fragment.updateCountdown` with that start and the end timestamp read from `endDateView`'s tag under `endTagId`. The binding import points at `app.databinding`. The binding class is probably generated under `tech.torbevik.tth.databinding`, since `R` comes from `tech.torbevik.tth`, and the layout's ids are probably `btnEditStartDatetime`, `lblStartDatetime` and `btnEditEndDatetime`. So the wrapper and the cast can go, and the constructor can take `ManualInsertDialogBinding` directly.

I'm doing the same migration in `EndTimeListener`, `DatePickerChangeListener` and `EndDatePickerChangeListener` at once. Their constructors must agree with each other, and so must `fragment.updateCountdown`. Its first parameter has to accept the real binding, so I need to check that signature and whoever builds these listeners in `TabPagingHistoryFragment`. The behaviour must not change. The tag keys, the millisecond reset, the formatting through `fragment.dateFormat`, and reading the end as a `Long` stay as they are. A test should confirm that picking a time stores the exact millisecond value in the start button's tag and shows it in the label. It should also confirm that the countdown gets the new start together with the untouched end tag.